On the bill main screen, tapping the first or second bill slot crashes the app if the loaded bill data has no bill list at all, for example when the response omits it. Such taps should simply do nothing, just like taps on an empty slot.

Today onFirstBillClick checks only that allBill is non-null and then calls isEmpty() on allBill.iouBillVOList. onSecondBillClick likewise checks allBill and then calls size() on the list. The comment says taps made before the first response arrives, or on an empty slot, should do nothing. But if allBill exists while iouBillVOList is null, both handlers throw a NullPointerException. That probably happens when the parsed response leaves the field unset. The fix is to add a null check on iouBillVOList to each condition, between the allBill check and the isEmpty() or size() call. Short-circuiting keeps the existing behaviour for a non-null list unchanged.

I could instead default the list to empty where allBill gets assigned. That assignment is probably in the showBills path, which I still need to look at. Guarding at the point of use is local and covers every way allBill can be set. A test should set allBill with a null list and confirm both clicks are no-ops. With one entry, the first click should open BillDetailActivity and the second should not.